After switching the markets screen to Margin, the currency tabs keep listing spot-only pairs. For example, ETH/BTC still shows under BTC. The Margin mode should list only margin-tradable markets, so users cannot pick a pair that has no margin trading.

When a type is chosen in the market-type dialog, MarketSwitchRunnable sets presenter.marketType, updates the view's toggle label, shows refreshing and calls loadMarkets() on the MarketInteractor. The interactor itself is never told the type. Whatever filtering it does when building the per-currency lists therefore cannot tell Margin from Spot, and spot-only pairs come through. The fix is to set the interactor's marketFilter to the chosen type before loadMarkets() runs. Filtering at load time is better than hiding rows in the view afterwards, because every tab is then built from the already-filtered list. The interactor side probably still needs checking, so that marketFilter is honoured there and a spot selection restores the full list.

The test already switches to Margin and checks the toggle text. I'll extend it: select tab index 2 (BTC), let it settle, and assert that ETH/BTC, a spot-only pair, is absent. After that it goes back to tab 1 for the existing dashboard check.